Many activities each carry their own back-button click listener class (LocationBackClickListener, CourseBackClickListener, StarBackClickListener, tiny classes like a0 and j0, and others), even though they presumably all do the same thing: close the current screen. Users see no difference. What is wanted is one shared back listener that every screen uses, so the behaviour is defined in one place.

Right now LocationActivity wires its back ImageView (R.id.di) to a LocationBackClickListener from app.core.wear.diagnosis, built with the activity. Other screens do the same with their own classes: ESimBleSearchActivity with a0, ESimGuideActivity with j0, ESimDownloadActivity with c0, CourseMoreActivity with CourseBackClickListener, and so on. Each is probably just a thin OnClickListener that finishes the activity it holds. I'm making the shared listener app.client.main.page.BackClickListener the single version, and each call site switches to it with the same constructor argument. PhotoViewActivity uses its listener on the photo view itself rather than on a back icon, so I need to confirm that its old listener also only closed the screen. ShareLongRecordActivity's CloseClickListener needs the same check.

In the same pass AppStatusChecker is duplicated across packages, with copies in app.core.wear.rx, app.shared.wear.util and g.k.c.z. Every importer moves to lib.core.app.util.AppStatusChecker, which I assume has the same API. Once nothing references the old listener classes and checkers, they can be deleted. A test should check that tapping the back view calls finish() on the hosting activity.